Several custom views pass raw integers like -2 and -1 to addView for layout sizes, and compare touch actions against a bare 1. The numbers hide the intent and make the code hard to read. Each one should use its named platform constant, with behaviour unchanged.

In ShapedImageLayout's constructor, innerLayout goes into the parent with addView(innerLayout, -2, -2). A reader has to remember that -2 means wrap-content. The next lines already spell out RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.CENTER_IN_PARENT, so the bare literal stands out. ViewGroup.LayoutParams.WRAP_CONTENT has the value -2, so using it keeps behaviour the same. That means adding an import of android.view.ViewGroup. The RelativeLayout.LayoutParams spelling would also work, but I'll use the ViewGroup one so it matches the other files.

The same clean-up belongs in the sibling views. LoadingLayout and GiftPayView pass -1, which becomes ViewGroup.LayoutParams.MATCH_PARENT. ClearableEditText's onTouchEvent compares getAction() against 1, which becomes MotionEvent.ACTION_UP, and its comment loses the "(1)" note. Nothing else changes, so the only risk is picking a constant whose value differs from the old literal. A test probably only needs to confirm that innerLayout's LayoutParams still report width and height equal to WRAP_CONTENT.